The job publish/edit code carries misspelled or misleading names. The presenter's empty-form builder is named as if it made a "From" rather than a form. Its constructor parameter is called "activity" although it takes a view. The fragment's lock check has a parameter spelled "filed". These slow down readers and invite mistakes, so the names should be corrected without changing behaviour.

In PublishOrEditJobPresenter, the private builder newBJobFrom creates the empty BJobForm. It is used in two places: when a successful reply carries no form, and in the failure path where the view is hidden and an empty form is shown instead of an error. The constructor takes a PublishOrEditView but names the parameter activity. That suggests an Activity is passed in, when the presenter only needs the view interface. In the fragment, isNoEditable takes a field name but spells it filed. None of these is a bug. They are typos and misleading names that make the code harder to search and read.

I am renaming only: the builder becomes newBJobForm, the constructor parameter becomes view, and the fragment parameter becomes field. The builder is private, so I update both call sites in the presenter and probably nothing else refers to it. The fragment parameter is local to its method, so its callers don't change. Logic, null checks and defaults stay exactly as they are. No new test is needed, because behaviour is unchanged and compiling the project confirms that every reference was updated.